The view-binding classes in the app do not agree on where their helpers come from. Some import ClickListener and ViewFinder from a package called binding, others from viewbinding, and one uses fully qualified binder.ViewFinder. All of them already implement butterknife.Unbinder. The PromocodeView binding should use the same Butter Knife runtime helpers for required-view lookup, casting and click listeners that the rest of the bindings are moving to. The binding code should then depend on one consistent library rather than several ad-hoc packages.

Right now PromocodeView_ViewBinding looks up its views through binding.ViewFinder: findRequiredView, castView and findRequiredViewAsType. It attaches the OK button handler through a binding.ClickListener subclass that overrides doClick. The class also implements butterknife.Unbinder. So it is split between Butter Knife and a separate helper package, and other bindings point at differently named packages for the same role. The fix is to use the one library the Unbinder already comes from.

I'll swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every ViewFinder call becomes Utils with the same arguments. The anonymous ClickListener becomes a DebouncingOnClickListener that still overrides doClick and calls target.onOkButtonClick(). I'm keeping the call shapes identical instead of rewriting to plain findViewById with casts, because the description strings passed as the third argument feed the failure message for a missing id, and those should stay exactly as they are. The TextWatcher on the edit text, which only forwards from afterTextChanged, is untouched. So are the stored view references used in unbind.

One behavioural point to check: DebouncingOnClickListener probably suppresses rapid repeated clicks. If the old ClickListener did not, a fast double tap on the OK button may now fire once. The other bindings, RegistrationFragment, MenuViewDelegate, CastMiniControllerFragment and PlayersSearchFragment, need the same swap. The old helper packages can go once nothing references them, and that still needs a look. A test should bind a view tree, confirm fields are populated, and confirm a missing id fails with the described message. It should also check that a click reaches onOkButtonClick and that text edits reach onSectorTextChanged.